The chipin screen's view model does not build against the libraries the project actually uses. It refers to types and methods whose names are unclear and match no real API, such as k_2, g.b, RecyclerView.u_2, the .d() setter and single-letter dialog builder calls. The Java code around it, including the chipin data updater and the container binding, reads the view model's observables as plain fields, and the binding also expects a media counter. I want the view model to compile and behave as before against the real data binding, Hawk, MaterialDialog and RecyclerView APIs.

Right now ChipinViewModel is declared with types and calls I can't match to any library. actionItems and awardItems are typed as k_2, the report action reads the token through g.b("TOKEN", null), the recycled pool is built from RecyclerView.u_2(), and the load-more path calls loading.d(false). The login prompt uses builder.k, a, h and j, assigns a listener to a field named v, and then wraps the builder in MaterialDialog(...).show(). None of these resolve against androidx.databinding, Hawk, MaterialDialog or RecyclerView as the project uses them, so the file can't compile and the screen can't run.

The fix is mostly a matter of translating each call to the API it plainly stands for. The observable lists become ObservableList, the Hawk lookup becomes Hawk.get<String>("TOKEN", null), and the pool becomes RecyclerView.RecycledViewPool(). The setter is set(false). The dialog calls become title, content, negativeText, positiveText and onPositive with LoginRedirectListener, and I show it with dialogBuilder.show(), which does what the wrapped constructor was meant to do. TokenManager.token and the bare HawkManager argument become TokenManager.INSTANCE.token and HawkManager.INSTANCE. That is probably because both are singletons reached from Kotlin through a static INSTANCE field, and I'll check each declaration before relying on that. The binders passed to OnItemBindClass.map need explicit casts to OnItemBind of the mapped type. The binder classes probably aren't declared with those generic arguments, and rewriting each binder is more churn than a cast for now.

The other half is Java interop. ChipinDataUpdater is Java and now calls viewModel.chipinData.set, viewModel.working.get(), viewModel.items.add and similar. The container binding reads commentText, commentsEnabled, busy, text, commentCount, visible, awardItems and mediaItems straight off the view model. Kotlin properties only show up as getters, so I'll mark every field those classes touch with @JvmField. That includes items, which has to stop being private. I'd rather do that than rewrite every Java call site to go through getters. The binding's comment lists slot 6 as mediaCounter, so I'll add an ObservableField<String> with that name. Fields that only Kotlin code reads, such as name, showAwards, enabled, adapter and the item bindings, stay ordinary properties.

There's one real behaviour question. In the load-more check, data.countComments is evidently nullable, and I'll coalesce it to 0. With no count, the first clause can never be true, because a size plus a non-negative offset is never below 0. So loading proceeds only when commentPage is 0. That seems right to me, since it means we don't keep paging without knowing the total, and the first page still loads. The rest of the condition and the load-more row insertion stay the same.

commentsEnabled keeps its overridden get(), which now reads TokenManager.INSTANCE.token. It still doesn't notify on its own, which is why ChipinDataUpdater calls notifyChange after setting chipinData. Also, @JvmField on an object expression typed as ObservableBoolean is fine because the field is final and has no custom accessor.

To test this, I want a build of the view model and its Java collaborators first. After that, a test should pin down a few things. The report action with no stored token should show the login dialog, with its positive button routed to the login redirect. A null countComments should trigger a comment request only when commentPage is 0. After a data update, working, visible and commentCount should hold the values ChipinDataUpdater sets, and the binding should find mediaCounter present.